The photo-picker test and the image-cropper test each carry their own copy of the long walk from the home screen to the photo picker. That walk goes through the add button, Lunch, the selector's new recipe, and the editor's "Add photo". Any change to that flow means editing two identical blocks and keeping them in sync by hand. The cropper test even points to the photo-picker test in a comment for this path. The navigation should live in one place that both tests use, and each test should keep checking exactly what it checks today.

Today the photo-picker test starts home and then opens everything by hand. It taps the add menu, waits for "Lunch" and taps it. It then draws the root view onto a 1×1 bitmap canvas until some BaseListFragment in the flattened fragment tree has a non-zero height. It sends RecipeEvent.CreateRecipe to that fragment's processor, waits for the RecipeEditorFragment dialog to show "Add photo", and taps it. Finally it defines a local picker() that finds the PhotoPickerFragment view among the host's child fragments. The cropper test repeats that block almost word for word, right down to the recursive FragmentManager.all() helper. That duplication is the whole problem. The block depends on several internals: the host-list lookup, the event, and the editor's dialog decor view. Each copy has to change whenever one of them changes.

I'll move the walk into a companion function on PhotoPickerTest, called pickerFromHome(activity, root). The cropper test already names that test as the source of the path, so its companion is a natural home. A separate test-helper object, like ComposeTaps, is the other choice the code suggests. But this walk is specific to the picker flow and leans on picker-module types, and ComposeTaps sits in the water package. Putting picker navigation there would pull food, recipe-editor and image-picker classes into a general tapping utility.

The function should return a lookup, () -> View?, not a View. Both callers poll picker() inside waitFor and call it again after each interaction, because the fragment's view appears later and can be replaced. Returning a lambda lets each caller write val picker = pickerFromHome(...) and keep calling picker() unchanged. The host fragment is captured inside the lambda, so callers never need to see BaseListFragment or the editor. The function takes FragmentActivity and android.view.View, so the photo-picker test gains a View import. The cropper test loses its imports of Canvas, Fragment, FragmentManager, BaseListFragment, RecipeEvent, PhotoPickerFragment and RecipeEditorFragment, and imports PhotoPickerTest in their place.

Ordering needs care. In the photo-picker test, the gallery content provider setup and the read and camera permission grants now run before the navigation. Before, the editor's "Add photo" was awaited first and the grants came between that wait and its tap. Those grants only matter once the picker queries the gallery, after "Add photo" is tapped. That tap happens inside the helper, after the grants, so the test still sees the permissions in place. The cropper test already set up its provider and its permission before the walk, so nothing moves there. After the helper returns, both tests still wait for their own conditions. The picker test waits for "Recent", and the cropper test waits for the grid tile.

Other tests in this set have the same kind of duplication, around the serving popup menu in the food-edit and selector-basket tests. That moves into a shared ComposeTaps.pickInMenu. It is a parallel cleanup and doesn't touch this function.

No new assertions are needed, since the refactor should be behaviour-neutral. What pins it down is that both tests still pass. The photo-picker test should still reach "Recent", take the camera photo, and compare the stored bytes with the JPEG. The cropper test should still open the cropper from the tile. If the helper's lookup went stale or the host fragment were picked wrongly, both would time out in waitFor. That makes the two tests together a good check on the shared path.